The routing and account bottom-sheet dialog no longer lines up with the names the project now uses. These include the shared UI state types and their payload, the generated view binding ids for its layout, and the parameter names of the clipboard copy helper. The dialog should build against these current names again. Its behaviour must stay as it is today: the loading spinner and the content are never visible together, the account and routing numbers and the card's last four digits are shown, error-code handling is unchanged, and each copy control copies the correct number.

Right now the dialog matches on `UiState.SuccessState` and `UiState.ErrorState`. On success it destructures `state.data` into account details and a payment instrument. If `directDepositInformation` is present, it writes the account number into `subtitle` and the routing number into `status`. `setLoading` toggles `progressView` and `contentContainer` so that only one of them is visible. `setupViews` wires `accountCopyTextview` and `routingCopyTextview` to the copy handlers. Those handlers call `copyTextToClipboard` with the named arguments `text`, `title` and `themeModel`.

These are the names that no longer fit. The success and error variants are now `Success` and `Error`, and the payload is `result`; `RoutingAndAccountFragment` is also being moved to read `state.result`. In this dialog's binding the views are now `title`, `amount`, `progress` and `container`. The helper's parameters are now `textToCopy`, `message` and `theme`. I could add aliases back onto `UiState`, or keep the old ids in the layout. But the sibling fragment is being moved to the same state and payload names, so it is simpler to update this caller than to keep two naming schemes alive. I keep named arguments for the clipboard call rather than switching to positional ones. That way, if the text and the label get swapped in the parameter list later, the call still passes each value to the right parameter.

The risk is in the mapping. The view now called `title` has to stay the account-number copy control, and `amount` has to stay the routing-number copy control. Why the layout names them this way is unclear, but the wiring has to follow the current ids. The accessibility button class must also move onto the same two views. Everything else stays as it is: null direct deposit information leaves the fields' earlier text in place, the last four digits are still shown, and 10052 is still checked first in the error branch. I should probably check the other callers of the state class, the binding and the clipboard helper across the project for the same mismatch.

A test should pin down four things. Tapping the account copy control copies the `subtitle` text, and tapping the routing copy control copies the `status` text. `setLoading(true)` and `setLoading(false)` never leave `progress` and `container` visible together. A success result fills the number fields. An error result clears the loading state.